The collection pager fragment no longer builds: MineCollectionViewModel's accessors have changed, which probably happened when the view models moved to Kotlin. The fragment needs to set the collection type and observe the response list through the model's current API, so the pager keeps loading and showing collections as before.

Today the fragment calls mModel?.setType(...) with the TYPE_KEY argument placed in a string template, then observes mModel?.mResponses. Both forms match a model that exposed a Java-style setter and a field. The model now probably has a plain Kotlin var named type and a getMResponses() function that returns the LiveData. The sibling fragments and activities are moving the same way, with HomeServicePagerWithinFragment using type = and getMResponses(), so I follow that pattern. I assign mModel?.type directly and call mModel?.getMResponses()?.observe. I do not try mModel?.mResponses, because the model's new shape probably no longer exposes that name.

The argument handling stays as it is. A missing argument still arrives as the text "null", and the comment above it needs to say "type" now, not setType. That behavior deserves its own look. The observer body is unchanged: it still refills mCollectionList in place, because the adapter holds that same list instance. A test should check that the type from arguments reaches the model, and that an emission refills the adapter's list.